The pro-to-simple promo screen still reports its display, exit and action events through the old analytics event catalogue. The rest of the app is moving to the newer catalogue. Until this screen moves too, its promo reward events go out through a different definition from the rest of the app, and the legacy catalogue cannot be retired. This screen's events should come from the new catalogue.

Right now ProToSimplePromoViewModel imports PromoRewardActionCtaClick, PromoRewardDisplay and PromoRewardExitCtaClick from app.analytics.AnalyticsEvent. It builds each one with a plain create() and passes it to analytics.identifyUser. In the newer AnalyticsEvent3 catalogue these events have factories named after the event: createPromoRewardActionCtaClick, createPromoRewardExitCtaClick and createPromoRewardDisplay. NegativeRateDialog uses the same naming with createRateDialogExitClick. Not every event in the new catalogue follows it, though: ShowHideBalanceEvent still has create. So I have to check each factory name instead of assuming one.

Some files import AnalyticsEvent3 under the alias AnalyticsEvent. Since this file imports the nested objects one by one, I'll point those imports at AnalyticsEvent3 and rename the factory calls. No alias is needed. I'm keeping the current pairing on purpose: trackDismissed sends the action click and trackConfirmed sends the exit click. A test should check that each track method sends the expected event name from the new catalogue.